The view-binding classes for our layouts, including PlayerVideoAdBinding, reference layouts through R.layout_2. Android does not generate that resource class, so these bindings probably fail to compile. They should point at the standard R.layout entries so the app builds and the layouts inflate as before.

Right now PlayerVideoAdBinding inflates R.layout_2.player_video_ad, and its class Javadoc names that same path. It is unclear why the layout_2 qualifier is there. The aapt-generated R class groups layouts under R.layout, so R.layout_2 probably doesn't resolve. The same pattern shows up in many sibling bindings: PlaybackFragmentBinding, SpeedItemBinding, ViewIdentityBinding, LayoutCouponBarBinding and others. The right fix is to use R.layout.<name> in every one. Adding an alias class named layout_2 would just keep a confusing indirection around.

I leave the inflate logic alone. It still passes false to inflate, calls addView itself when attachToParent is true, and throws a NullPointerException if parent is null in that case. I'll update the Javadoc references alongside the code so they stay consistent. I also need to search the whole project for any other R.layout_2 uses, beyond the files I've already listed. A successful build, plus a smoke test that inflates a few bindings, should confirm the fix.